Screen and density helpers across the live card and video card code are called through an opaque utility class (`r_2.a`, `r_2.i`, `r_2.b`, `r_2.m`). This makes sizing code hard to read and review. Callers, including LiveCardHolder's item height calculation, should use clearly named screen utilities with the same behaviour.

In LiveCardHolder, the item's layout params take the RecyclerView's width when it is positive. The height is that width minus `r_2.a(6.0F)`, which is the 6dp gap converted to pixels. Nothing about the name `r_2.a` says that. Other holders, delegates and fragments have the same problem with `r_2.a`, `r_2.i`, `r_2.b` and `r_2.m`. I'm moving every caller to `ScreenUtils`, with `dp2px`, `px2dp` and `getScreenWidth`. Converting one file and leaving the rest on `r_2` would leave two vocabularies for the same operations, so the whole set moves together.

For this holder, the only edits are the import and the one call. The width check and the subtraction stay exactly as they are. The thing to verify is that `ScreenUtils.dp2px` returns the same int that `r_2.a` did, with the same rounding. If it does, a test measuring item height against parent width minus 6dp at a known density should pass unchanged.